Several Robolectric UI and view-model tests each build a MainViewModel by hand. Every copy opens the Room database, creates the three repositories and PreferenceKeys, looks up the ConnectivityManager, and runs ViewModelFactory. That boilerplate is copied across prompt, render, tab navigation, paywall, auth and view-model tests. I want one shared way to get a ready MainViewModel in tests, so a constructor change is fixed in one place and each test reads as its scenario.

Today each test, including typesAQuestion here, takes the AjudaAiApplication from ApplicationProvider. It calls AppDatabase.getDatabase and passes SalvosRepository, PromptsRepository, HistoricoRepository, PreferenceKeys, the ConnectivityManager from getSystemService and the app into ViewModelFactory. It then casts the result of create(MainViewModel::class.java). The block is the same in every test except the variable name, which is context in TabNavigationActionTest. Because the construction is duplicated, any change to ViewModelFactory's parameters means editing every test.

I'll add a top-level test helper, mainViewModel(), in the app.viewmodel2 test package next to MainViewModelTest. It fetches the application context itself and does the same wiring, so callers import it and call it with no arguments. A base test class is another option, but these classes already differ in rules and runners, and a plain function is lighter. Each test drops the imports it no longer needs: Context, ConnectivityManager, the repositories, PreferenceKeys, ViewModelFactory, MainViewModel and AppDatabase. Paywall and signin keep android.content.Context because other code there probably still uses it. Some tests still read app for strings or Firebase, so that local stays. Behaviour should not change: the existing assertions are the check, with the tests passing unchanged after the switch.